When the system kills and recreates the media activity while the camera or crop screen is in front, the photo or crop result is lost on return. After recreation the activity no longer knows where the capture was written or which file was being cropped. The activity should survive process death or recreation and still deliver the taken or cropped image.

Right now onCreate only calls start() when savedInstanceState is null. When it isn't null, it reads the intent extras such as mCrop again but leaves mCaptureFile, mCropFile and mCropSource unset. The camera and crop apps are external activities, so our process can easily be killed while they are open. When the result comes back through onActivityResult for REQUEST_PICK or REQUEST_CROP, those fields are probably null. The file written by the camera or cropper is then never found.

The fix is to save these three values in onSaveInstanceState and read them back in the else branch of onCreate. Files aren't parcelable, so I store their paths as strings and rebuild them with new File. Each one can be null depending on which flow is active. I only put the paths when the fields are non-null, and I restore null when a key is missing. mCropSource is already a String, so it goes in directly. Bundle accepts null for it. A test should recreate the activity while the capture or crop is pending, then deliver a result and check that it resolves to the same file paths.